The task card view binding in the AI friend chat module (AifViewChatTaskCardBinding) does not compile. It imports and refers to `R$id` and `R$layout`, names that Java source cannot resolve against the app's generated resource class. Its sibling binding for the second task card has the same fault. The bindings should refer to the layout and view ids through the normal nested resource class, so the module builds. Inflating and binding the card must keep working exactly as it does now.

Right now the binding imports `com.fennevik.ai.friend.R$id` and `R$layout` as if they were top-level classes. `inflate` and `bind` then use `R$layout.aif_view_chat_task_card` and `R$id.iv_bg`, `tv_ai_desc`, `tv_desc` and `tv_title`. Source code reaches nested resource classes as `R.id` and `R.layout`. The dollar-sign form is the binary name, and it does not resolve at compile time, so this file and its sibling `AifViewChatTaskCard2Binding` fail to build.

The smallest fix is to import `com.fennevik.ai.friend.R` once and write `R.layout` and `R.id` wherever the broken forms appear. I could instead import `R.id` and `R.layout` as nested-class imports, but then the bare `id` and `layout` names would read badly next to the local `int id` variable in `bind`. A single `R` import avoids that. The logic stays as it is. `inflate` still inflates detached and then adds the view to `parent` when `attachToParent` is true. `bind` still fails when any looked-up view is missing, even one it does not keep. The cast of the root to `ConstraintLayout` is also left alone.

I need to check that every resource named here (`aif_view_chat_task_card`, `iv_bg`, `tv_ai_desc`, `tv_desc`, `tv_title`) exists in the module's `R`. I also need to apply the same edit to the second card binding, which adds `iv_title_bg`. A check should confirm that the module compiles. Beyond that, inflating the layout and binding it should return a non-null binding with the expected root and desc text view.